The callback router that dispatches on `kind` is hard to read and review. Inside its branches the locals carry single-letter or otherwise unclear names such as `s`, `h`, `b`, `c`, `l`, `q`, `g`, `d`, `booleanValue` and `fParseFloat`. A reader has to trace each cast to learn what a value is, and several comments explain logic in terms of those letters. I want every local in these branches to say what it holds, such as the message, the manager, the liked flag, the fragment or the playback position, with the comments matching. Behaviour must not change at all.

The router's `invoke` is one large `when` over `kind`. Each branch casts `p` and `captured` to fixed types and then acts on them. Kind 0 stops the broadcast info when the `BroadcastInfoManager` is inactive. Kind 1 applies the selected like state to the `PodCastDetailFragment2` binding, but only when the flag is true. Kind 6 binds a `SqlStatement`. Kind 7 stores the typed keyword and requests autocomplete only for non-empty input. Kind 8 sets the database locale. Kind 13 toggles the high and normal quality indicators so exactly one is visible. The default branch updates the recent-play progress bar and play/pause icon. The logic is sound. The trouble is purely readability: the locals are named `s`, `h`, `b`, `c`, `g`, `d`, `l`, `q`, and `booleanValue`, `floatValue` and `fParseFloat` say nothing about meaning.

I'm treating this as a naming-only change, the same kind of cleanup going on in neighbouring classes such as the interaction router, the DAO and the logger. I'll rename locals to their roles: `message` and `manager`, `liked`, `fragment`, `statement`, `keyword`, `db`, `highQuality`, `position`, `positionValue` and `playtimeValue`. I won't restructure the branches, collapse the repeated `findPlayingViewHolder()` calls, or merge the two nullable binding reads in kinds 1 and 13. Those would change call counts or ordering, and a rename should be trivially reviewable as behaviour-preserving.

Scoping needs care. `fragment` now appears in several branches, but each `when` arm is its own block, so nothing collides. In kind 7 a local `fragment` already exists, and the second local becomes `inputText`. That reads well and is unambiguous, because the property is always accessed as `fragment.inputText`. Names like `e0`, `e01`, `n`, `n1` and the numbered `findPlayingViewHolder` vals can stay as they are. Touching them adds churn without much clarity, and the property-derived names (`podcastDetailAppbarLike`, `programLayout`) are already descriptive.

The comments have to follow the renames, or they become misleading. The kind 13 comment says the high indicator shows "when b is true", so it must refer to `highQuality`. The default branch comment explains why `l!!` only guards against a bare null `p`. It needs to say `position` and `position == 0L` instead. The reasoning itself does not hold: a null position fails the equality check and lands in the else branch. I'll keep the `!!` and that explanation as they are rather than change the null handling. The `@Suppress` annotations and the resource constants stay untouched.

Nothing outside this file should need to change for this. Only locals are renamed, and the class's constructor, `kind`, `captured` and `invoke` signature are unchanged, so callers are unaffected. The accompanying renames in other files, such as `NetworkUtil.isEmpty`'s parameter, are also internal and don't affect this code's call to `NetworkUtil.isNotEmpty`.

A test should pin the existing behaviour so the rename can be confirmed as a no-op:
- Kind 7 stores the keyword and calls `requestAutoCompleteAPI` only for non-empty text.
- Kind 1 with `true` selects the like button and sets the selected resources, and with `false` leaves the button untouched.
- Kind 13 shows exactly one of the two quality indicators.
- The default branch computes progress as a percentage, so 30000 of 120000 gives 25. It also skips the progress update when playtime is zero and skips everything when position is 0.